Generated Wire message classes such as CreateLeadRequest still reach string sanitizing in toString() through the Internal holder object. Their string fields should be sanitized through Wire's top-level sanitize function, consistent across all generated protos. The printed form must not change.

Right now toString() in CreateLeadRequest builds its list of field strings and passes email, primary_payroll_institution_token and employer through Internal.sanitize. The enums covid_impact and mobile_platform are interpolated directly and print by constant name. The same pattern of going through the Internal object repeats across many generated message classes, including PingResponse, Requester, Decimal and CompletePhone2FAStepRequest. I want each of them to import com.squareup.wire.internal.sanitize and call it directly, and to drop the Internal import. This probably follows how the Wire runtime exposes the helper now.

I'm not changing the logic. The prefix, the ", " separator, the postfix and the enum fields all stay as they are. The comment still mentions Internal.sanitize, so I should probably reword it. Every generated file that used Internal.sanitize has to change the same way, or the build will break or the files will be inconsistent. A test should check that toString output for strings containing commas or braces is the same as before.